When a partner's configuration makes the region required, a client filling in the registration form who picks the region last still finds the Register button disabled. Picking a required drop-down choice should re-check the form, so that a completed form can be submitted.

Today handleEvents treats drop-down choices differently from text fields. For Region and Gender it reduces the state with StateUpdater and stores the id in fieldValues under "RegionId" or "Gender", but it never runs validation. Only a field value change triggers ValidateFormCoroutine. So when RegionId is required and the region is the last thing chosen, the form's validity is never recomputed and Register stays disabled. I could add a separate validation path for drop-downs. But ValidateFormCoroutine already validates the whole form from an OnRegistrationFieldValueChangeEvent. I can replay a change of "ConfirmPassword" with its current value, confirmPassword. That leaves every text field as it is and still reruns full validation with the new choice in fieldValues.

It has to happen after fieldValues is updated, and Gender needs the same treatment as Region. The test should set RegionId to required, fill every text field, check that Register is disabled, pick "South" for Region, and check that Register becomes enabled.